Several Robolectric job tests each carry their own copy of the same two pieces of support code. One is a reply holder with a wait loop that makes an ApiClient call and extracts "returnData" from the reply. The other is the config, SMS-code and phone-login sequence that HLAnyLoginActivity performs. The copies have already drifted apart: some use volatile fields and some do not, and some split the call into awaitCall and data while others merge them. The tests in this file should use one shared version, so that a fix or change to the login flow is made once and applies to every test.

In PayStoreJobsTest, login(phone) fetches the config through registerPhoneAlt and points ApiConfig's base, alternate and video URLs at the stub server. It then builds the URLs, requests an SMS code, reads that code back with server.verificationCode, registers through registerWithDetails, and stores the member id in SessionStore. The file also keeps private helpers for this: a Reply callback with non-volatile fields, a Call interface, awaitCall with waitFor, and data, which asserts the body is present and unwraps "returnData". The coin test uses the same helpers to call fetchN and read reward_value. OlderPostPagersJobsTest, OlderMediaCameraJobsTest and ExploreSession carry nearly identical copies, which is the duplication to remove.

I'm moving both pieces into one test-support class in com.cysavo.smeeth. The first is call(Call), whose Call takes an ApiClient.ResponseCallback; it idles the main looper while waiting, gives up after 10 seconds and asserts on an error reply. The second is login(server, phone), which returns the whole login reply instead of just the id. Returning the JSONObject matters because the other tests need more than m_id: OlderPostPagersJobsTest reads m_rhinestone_coin, and ExploreSession continues with the chat socket and a profile update. Sharing only the low-level call and leaving each test its own login sequence would keep the part most likely to change, the login steps, duplicated.

Here, login becomes a single call followed by getString("m_id"). The fetchN call goes through the shared call, which already unwraps "returnData", so getInt("reward_value") stays as it is. After that, Reply, Call, awaitCall, data and the org.json.JSONObject import are unused and can go. The local waitFor stays because other parts of the test still use it. I should check whether assertNotNull is still used elsewhere in this file before deciding whether to drop its import. One edge case is the wait: the shared helper idles the main looper, which the old waitFor probably did too, so callbacks posted to the main thread should still arrive. Its timeout may differ from waitFor's, and a timeout still fails through the assertNotNull message.

No new behaviour needs a test. The existing PayStore tests must keep passing against the stub server. That confirms the shared login still sets SessionStore's member id, which the fetchN call depends on, and that the store balance still equals 800 plus the reward. The other migrated tests exercise the same helper, so a regression in the shared login would show up across all of them at once.